The countdown widget setup screen's Content composable still uses the project's old local names for the composer API, for zero-argument callbacks, for the restart scope, for the empty-slot marker and for the uninitialized-property helper. The rest of the codebase is moving to the standard Kotlin function types and the standard composer, recompose-scope and intrinsics names, and the old aliases are going away. This screen should use the same vocabulary. It should keep behaving exactly as it does now: same skip logic, same remembered finish reference, same restart arguments, same errors.

Right now Content takes a Callback0 for back and a UiComposer. It opens a restart group and builds $dirty from three change checks: changedText for guest, changed for back and changed for this. It then calls shouldRun with bit 0 and the test that $dirty & 0x93 is not 146. Inside, it guards source and lock through Objects2.throwUninitialized. It remembers a MethodDelegate for finish(), compared against EmptyMarker.VALUE. At the end it takes a RestartScope from endRestartGroup and assigns a ComposeBlock to its block field.

Other screens are already moving to Function0, Function1, Composer, shouldExecute, rememberedValue, EmptyMarker.EMPTY and Intrinsics. Those files drop the old aliases, so this activity would probably stop compiling, or would stay the one holdout, if I leave it alone. The aim is a rename that keeps behavior the same, not a rewrite. I keep the group key -608565163, the bit layout of $dirty, the 0x93 mask and the 146 constant exactly as they are, and I keep the comment that explains them.

There are a few substitutions that are more than a name swap, and I want to check them. guest goes from changedText to the general changed(Object). For a String that should give the same equality-based answer, but I still need to look at how the Composer implements it. The restart scope no longer exposes a writable block field, so I hand the ComposeBlock to updateScope. It still captures this, guest, back and the original $changed, not $dirty, with the same byte tag 27. The uninitialized guards call Intrinsics.throwUninitializedPropertyAccessException with the same property names "source" and "lock". The explicit throw null after each call stays, so the compiler still sees the branch end. In the remember block, selfChanged or an empty slot still triggers a fresh MethodDelegate for finish. Only the sentinel's name changes.

Imports need to follow. I add Function0 and Intrinsics, and I add RecomposeScope and Composer in place of RestartScope and UiComposer. I drop Callback0 and Objects2. Whatever interface declares Content probably has to change its signature to Function0 and Composer too, or the override will break. I need to check that declaration, and every caller that passes a back callback, in the same pass. The unchanged middle of the body also probably calls CountdownSetupKt with the composer, so that entry point likely needs the new parameter type as well.

A test should confirm that a second composition with the same guest, back and activity is skipped through shouldExecute. It should check that the finish reference is reused across recompositions and rebuilt when the activity instance changes. It should check that the scope registered through updateScope re-invokes Content with the original $changed. Finally, it should check that a missing source or lock still throws, with the property name in the message.